The shared playback and cast-device state holders in PlaybackManager use an opaque state-holder type, U4.F_2. They are created through U4.v_2.a and written through unclear methods h(null, value) and g(value). Nobody reading the player, cast listener, notification or reminder code can tell what these calls do. The same holders should be expressed as ordinary Kotlin coroutine state flows with readable writes. Behaviour must stay identical: the same initial values, the same transitions, and the same observers seeing the same values.

Today PlaybackManager keeps playbackState, initially PlayerState.ATURAT, and castDeviceState, initially null, as U4.F_2 objects built by U4.v_2.a. It writes them with calls like playbackState.h(null, PlayerState.CARREGANT). startPlayback sets CARREGANT after dropping noSignalRunnable. The no-signal path sets SENSE_SENYAL, but only when started is true and castDeviceState is null. Reads already go through getValue(). The calls h(null, x) and g(x) look like a compare-and-set with a null "expected" argument and a plain setter. That is probably just an unconditional value set, but the naming hides it.

I want to type these fields as kotlinx.coroutines.flow.MutableStateFlow, build them with StateFlowKt.MutableStateFlow, and replace every write with setValue. I could use compareAndSet instead, but the null expectation in h(null, ...) suggests that is not its meaning here. A literal compareAndSet(null, ...) against a non-null PlayerState would never succeed, so setValue is the faithful reading. The alias fields must still point at the same instances, so collectors on either name keep seeing every update.

Every writer has to move together: PlayerEventListener's buffering and playWhenReady paths, NotificationCheckCoroutine's reset to ATURAT, CastSessionListener's session start, resume and end handlers, and AppStore's remindersFlow. UI collectors elsewhere still need a look, to make sure they compile against the new type. StateFlow skips emissions when the new value equals the old one, and I should check that the old type did the same. A test should confirm the initial values, CARREGANT after startPlayback, and SENSE_SENYAL only while started and not casting. It should also confirm that castDeviceState is cleared to null when a session ends.